The code calls its null-check and equality helpers through several different classes. Some call sites use `Checks`, others use `RuntimeChecks`. The same kind of split exists for the string and collection helpers. Because the same checks live under different names, it is hard to tell which helper is meant to be used, and keeping them in line is error-prone.

I want every call site that checks a parameter or expression for null, or compares two values for equality, to go through one common helper. Parameter checking, host matching and icon scanning must behave exactly as they do now.

Today `Modifier` does its null checks and equality comparisons through `Checks`. Neighbouring classes do the same work through `RuntimeChecks`, for example `UtilsKt` and `DisplayScaler`. `ReferrerHandler` also uses `Checks`. The same three operations are reached by different names in different places: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is the whole need here. The icon-field logic in `Modifier` and its `isIconUrl` host test are not wrong. The problem is that the helper layer they depend on is fragmented.

I am folding these call sites onto a single class, `NullChecks` in package `o`. I am not keeping `Checks` and making the others forward to it. A forwarding layer would leave two names for one thing, and the inconsistency would just move somewhere else. The same consolidation is happening for the other helpers in the related files. `StringOps` becomes `StringSearch`, `CollectionOps` becomes `CollectionsKt`, and the map and sequence helpers move to `CollectionUtils`. In `Modifier` itself, the string and collection helpers it uses are already `StringUtils` and `CollectionUtils`, so only the check calls change.

The substitution has to be exact, because several decisions hinge on these calls. In `isIconUrl`, `areEqual` compares two lists. One is the last two dot-separated labels of the host, after it is lowercased with `Locale.ROOT`. The other is the list "assets", "example". That comparison must stay a null-safe structural equality. If the replacement helper compared by reference, the host check would silently never match. I need to confirm that `NullChecks.areEqual` has the same semantics before relying on it.

`checkNotNullParameter` on the `scope` argument must still throw when given null. `checkNotNullExpressionValue` on values such as `getName()` results, `getDeclaredFields()` and the lowercased host must still only assert and not alter anything. The message argument stays the empty string everywhere.

The prefix and suffix logic around these calls stays the same. That covers "icn_", "icon_", "icn_navigation_", "icon_navigation_" and "_line", along with their case-sensitivity flags and the sequence counters. I am only renaming the receiver of the check calls.

Because `Modifier` sits in package `o`, an explicit import of `o.NullChecks` is redundant. I still add it so the file matches the other updated classes, which import it explicitly. Every file that still calls `Checks` or `RuntimeChecks` has to move as well, including ones not touched yet. After that, the project should be searched for leftover references. Only once nothing refers to the old names can those classes be considered for removal, and that probably belongs in a separate step.

A test should pin the observable behaviour. Passing a null scope to `isIconUrl` or to the id-containment check should still raise the same null-parameter failure. A URL whose host ends in the two labels "assets" and "example" should be accepted once the pattern matches, and a host like "assets.example.com" should be rejected. The icon candidates gathered from `R.drawable` should be the same set as before. Where possible, I also want tests on the other classes in the set. `UtilsKt`'s domain matching, with its `takeLast` comparison, and `ReferrerHandler`'s act-type change detection both depend on `areEqual`, and both should keep their results.